The keyboard setup screens call CherrypicNewImage with three different argument names (image, drawableRes, id). The select-keyboard step's button also shows the full-access button's label. Image usage should be consistent across the screens, and each step's button should show its own text.

Today KeyboardSelectSettingView passes its drawable to CherrypicNewImage as image. The full-access view passes drawableRes, and the completed view passes id. The composable should take one name for its drawable parameter, and imageRes fits alongside the existing stringRes on CherrypicNewText. So I'm settling on imageRes and updating every call site to use it. The three screens I know of are select, full-access and completed. Other callers probably exist and still need a search, because any call left on an old name won't compile. Calling it positionally would hide the inconsistency instead of fixing it, and named arguments read better here.

There is also a copy-paste slip in the select screen. Its button uses keyboard_setting_page_full_access_setting_button. It should use keyboard_setting_page_select_keyboard_button. I need to check that this string resource exists in every locale. A screenshot or UI test of the select step should check the button text and that the 220x317dp image still renders.